The home screen's card of upcoming appointments, and the appointment rows, no longer redraw correctly when Compose restarts them. Their shared restart callback still targets composables that have since moved or been renamed, so a recomposition does not bring back the card that registered it. Restarts need to redraw the same appointment row or upcoming list, with the same arguments, as before.

ContentLambda is the restart block shared by two composables. Variant 0 casts its values to an Appointment and two c3.a_2 callbacks and calls FileUploadIcons.AppointmentCard from app.cards. Any other variant casts to a List, a LinkedHashMap and a c3.c_2 and calls CloudIcons.SettingsList. The upcoming appointments card now lives in widgets.RecentList.show, and its end-of-group scope registers ContentLambda with variant 1, passing appointments, petsById and onOpen. CloudIcons has become the home screen in package cloud. So the default branch must call RecentList.show. The appointment row has likewise become app.pets.ui.FileUploadIcons.appointmentRow, which still needs a check that it registers variant 0.

I am only retargeting the two calls. The casts, the argument order and K.d_2.U(changed | 1) stay as they are, and CloudIcons is dropped from the imports. I am not adding new variants, because every other restart lambda in this package follows the same shape. A test should recompose the upcoming card and confirm that RecentList.show runs again with the same list, map and callback. It should also confirm that variant 0 still redraws a single appointment row with its two callbacks.